Every request control repeats the same launch code: cancel the old task, create a ShareRequestTask, and choose an executor based on an API-level check. Each control also carries an empty onPreExecute. This duplication should be gone, so that adding a control or changing how requests run means editing one place.

Right now each control's execute(), ValidVerifyCodeTask included, does the same four steps. It calls cancel(), creates a new ShareRequestTask with its own callback and tag, and then checks TelephoneUtil.hasHoneycomb(). If that is true it runs on WorkExecutorPool, and otherwise it calls plain execute(). Every callback also implements an empty onPreExecute only because the interface requires it. I plan to add a protected start(RequestCallBack) to BaseControl that does the cancel, build and run steps. Each control's execute() then becomes one call. I am also dropping the Honeycomb branch and always using executeOnExecutor with the pool. That is probably fine if the minimum SDK is already above that level, but I still need to check the build config before relying on it.

I will give onPreExecute an empty default in RequestCallBack. That lets the empty overrides go, and the now unused TelephoneUtil and WorkExecutorPool imports go with them. Default methods need Java 8 language support, so the build settings need a look. Any other controls that still use the old launch pattern need the same edit. A test should confirm three things: a second execute() cancels the earlier task, the request runs on the pool executor, and callbacks still get onResponse.